The locale map loader breaks on indented or pretty-printed XML. The whitespace between tags is read as the locale code, and the description ends up taken from the wrong node. The loader should find the code and description whether or not the file has formatting whitespace between tags.

Right now the loader takes aNode.getFirstChild() of each locale element and trims its text content to get localeCode. It then takes the next sibling as the description. In a formatted file the first child is a whitespace text node. That means localeCode comes out empty, and the "next sibling" is really the code element, so its text becomes the description. The fix is to skip over text nodes whose trimmed content is empty, both before reading the code and again before reading the description. Skipping only whitespace text nodes, and not every text node, keeps one case working: a locale whose only child is its code written as plain text still uses that text as the code. Selecting elements by tag name would be another option, but it would break that plain-text form.

Some edge cases stay as they are. A locale with no children, or with only whitespace children, still leaves aNode null, and the getTextContent call still throws. The comment should say so. A missing description sibling still leaves description null, and it is still stored. Tests should cover three files: an indented one, a compact one, and a code-only one. Each should check the code and the description, including the null case.